In the queue list, the code that turns a track's file path into a display title calls lastIndexOf with the raw numbers 46 and 47. A comment is needed to explain that these mean '.' and '/'. Readers should see the characters directly, with no change in what the list displays.

When a track has no usable title, QueueAdapter shows its absolute file path with the last extension cut off. It finds the last '.' and cuts there only if that dot comes after the last '/'. That keeps a dot in a folder name, such as /music/my.band/song, from cutting the path short. Both lookups currently pass integer code points, 46 and 47, so the comment has to translate them. I want to pass char literals instead. lastIndexOf takes an int, and a char widens to the same value, so the behaviour is exactly the same and the comment no longer needs the numeric mapping.

The edge cases stay as they are. A name with no dot gives -1, which is never greater than the slash index, so the full path is kept. A dot inside a folder is also kept. A test should pin /music/a.mp3 to /music/a, and pin /music/x.y/song to itself, unchanged.